Several public method names in the data and progress helpers are misspelled: "Cart" where "Car" is meant, "Catgories", "Progresse" and "Reponse". The names mislead readers and make the API awkward to search and call. They should be spelled correctly everywhere they are declared and used, including in the tests.

DatabaseManager exposes getCartWithId and getSkipCartWith even though both return Car objects, and getCatgories for the Categorie list. ProgressHandler.Manager has ShowProgresse and sendReponse. These are typos, not different concepts, so I rename them in place to getCarWithId, getSkipCarWith, getCategories, ShowProgress and sendResponse. I am not adding deprecated aliases. Keeping two spellings would leave the misspelled versions around for people to keep calling, and these are internal app APIs with no outside consumers that I know of. The Categorie entity name and getCategorieDao stay as they are, because renaming those goes further than this spelling cleanup.

Since Java binds names at compile time, every call site has to change together: PageCategorieActivity, PageLiveFleetActivity, ActivityDashBoard, the ProgressHandler class itself and SignInTest's newUserCleansStoredDataSameUserKeepsIt. I'll search the project for each old name so nothing is missed. The test's behaviour stays the same, since only the lookup call changes. Successful compilation confirms the rename, and the existing assertions on isWatch and the alert date still check that the data is reset.